In the full-screen vertical video column, the list of videos loads, but tapping one does not reliably open the full-screen player with that video. Each row's playback link and its company, like, comment and watch details seem to be saved on the wrong entry, or not saved at all. Tapping any video should open the vertical video player with that video's own data.

When a row binds in VerticalVideoAdapter, it takes the article info and copies the video URL, Juxian company id, photo, title, like status, like count and description, comment count, and watch status back into the list data. The comment says the playback link must be kept there. The write goes to `getData().get(helper.getAdapterPosition() - 1)`, so it assumes exactly one header row sits before the data. If this adapter has no header, which is probably the case in this column, the first row looks up index -1 and fails. Every other row writes its fields onto the item before it. Whatever later reads those fields, probably the click handling that starts the player, then sees a missing or wrong URL.

I could fix the offset with the adapter's header count. The simpler fix is that `convert` already receives `item`, the exact bean being bound, so I write straight to it. That removes any dependence on headers. It also avoids the case where the adapter position is not yet known during binding. I still need to check that the click path reads the URL and other fields from the same bean. A test should open the fragment over a list, wait for the video title to appear, click that row, and assert that the started activity is VerticalVideoActivity.